The HTTP helper class is hard to read. Nearly every parameter and local is called something like paramString, paramInt1, paramHashMap or localHttpPost, so it is unclear at a glance which int is the method code and which are timeouts, or which map holds the request headers. Anyone reviewing or changing request handling, gzip encoding or error codes has to trace every value back to its source. I want meaningful names for the parameters and locals in executeRequest, postJson and isGzipHeader, in step with similar cleanups elsewhere in the SDK. Behaviour must not change at all.

Today executeRequest takes an int that picks the method, where 1 builds an HttpPost and 0 builds an HttpGet. It also takes a URL string, a header map, a body byte array and two ints that go to HttpConnectionParams.setConnectionTimeout and setSoTimeout. None of this shows in the names: the signature reads paramInt1, paramString, paramHashMap, paramArrayOfByte, paramInt2, paramInt3. The locals are no better. localBasicHttpParams, localDefaultHttpClient, localRequest and localHttpResponse add nothing beyond the type. postJson and isGzipHeader use the same pattern. The logic is correct but costly to read, and that slows any real work on request building or error handling.

The fix is a pure rename. Parameters become method, url, headers, body, connTimeout and soTimeout in executeRequest. postJson gets url, headers, json, connTimeout and soTimeout, and isGzipHeader gets headers. Locals get short role names: httpParams, client, request, post, response, content, result, header, iterator, entry, plus out and gzip for the gzip streams. Exception variables in catch blocks become e. Each catch has its own scope, so reusing e in sibling catch clauses compiles fine. A few names such as j, i, k, arrayOfByte and arrayOfHeader stay as they are. They are short-lived and obvious from context, and I would rather keep this pass narrow than rename every token.

The code also invites bigger changes. The magic 1/0 method codes could become constants or an enum, and the gzip path could use try-with-resources. The raw HashMap could be generic, and the client is never shut down. I am not touching any of that now. Each of those changes behaviour or signatures, even if only slightly, and mixing them into a rename makes the review much harder. A rename-only change can be checked line by line for the same expressions in the same order.

There are a few collision risks to check. The new parameter headers shares a name with the field result.headers. Since the field is always reached through result, there is no shadowing problem. In postJson the local out and the gzip stream must keep the same write, close, toByteArray order, so the compressed bytes still come from the fully closed stream. Error codes must stay exactly as they are. That means 5 for an unknown method, 7 when the request constructor throws IllegalArgumentException, 4 for ClientProtocolException and 3 for IOException in executeRequest. In postJson it means 1 for UnsupportedEncodingException and 4 for IOException.

Java parameter names are not part of the method signature, so callers of postJson need no edits. The related classes, Reporter, Utils and EventTask, get the same kind of renaming so the SDK reads consistently. Utils.readStream, which this class uses, only changes its internal names.

A test should pin down behaviour, not names. A POST with a non-empty body should carry that body as the entity, and a null or empty body should leave no entity set. A method code other than 0 or 1 should raise ErrorCodeException with code 5. Response status, body bytes and every response header name, with the last value seen for it, should land in the HttpResult. postJson should gzip the payload only when isGzipHeader matches a header entry, comparing trimmed and case-insensitive, and send it plain otherwise. A null header map should make isGzipHeader return false, not throw.